The share-text coroutine lambda still types its scope against app.fetch.CoroutineScope2 and checks failures against app.fetch.Result3. Sibling classes in the sharing and unblock-contact code are moving to the standard kotlin and kotlinx.coroutines types. If this class keeps the local copies, it no longer agrees with its neighbours. The scope it receives may also no longer be an instance of the local scope type. The lambda should accept the standard CoroutineScope and recognise the standard Result failure, with its behaviour otherwise unchanged.

Right now ShareTextLambda's bridge method invoke(Object, Object) casts the scope to CoroutineScope2 and forwards to a typed invoke. That method calls create and then invokeSuspend with Unit.INSTANCE. In invokeSuspend, if the incoming result is a Result3.Failure, the lambda rethrows its exception through sneakyThrow. The branch-counter arithmetic and the odd-parity throw null sit around that check.

ShareContentUtils$shareBitmap$2 is moving to kotlinx.coroutines.CoroutineScope and kotlin.Result. Once that happens, callers will probably hand this lambda a standard scope. The cast to CoroutineScope2 would then fail at runtime. A Result.Failure would also no longer be caught by the Result3 instanceof check, so a failed result would slip through into the Intent-building code instead of being rethrown.

The fix is to change the two imports and the four places that name these types. That means the cast, the typed invoke signature, and the Failure check and field access. I am not adding an adapter between the local and standard types, because the neighbouring files are switching outright and an adapter would keep both worlds alive. The parameter name coroutineScope2 can stay as it is. The state arithmetic, the decode call and the thrown messages stay untouched. ReflectionCache and SizeHolder still come from app.fetch. Other call sites that still build a CoroutineScope2 for this lambda still need a look. A test should invoke the lambda with a standard scope and check that the share intent is built. It should also resume it with a Result.Failure and check that the exact exception propagates.